Paging in the list screen misbehaves. After a few pages have loaded, reaching the end of the list can fire several next-page requests at once, so pages get skipped or repeated. When results are shown without a selected category (reached in search mode), scrolling to the end loads nothing more. A response with no list in it can crash the screen. The result counter reads oddly when there is no title, showing a stray subtitle before the count. Paging should fire once per end-of-list, keep working without a selected category, survive empty responses, and show a clean counter.

Right now the scroll-setup method builds a fresh anonymous `RecyclerView.OnScrollListener` and adds it to `rightRv` every time it runs. The result callbacks call `initScrollListener()` after handling a page. So each page adds another listener, and they all stay attached. When scrolling stops at the end, every one of them checks `!isLoading && hasMore` in the same pass. Each then runs `page++` and asks the presenter for data. That explains the duplicate requests and the jumps in page number. The fix is to keep the listener in a field, `scrollListener`, and remove the old one before adding the new one. That way exactly one is ever attached. I could instead register the listener once in `onCreate` and stop calling the method from the callbacks. But the same method also sets the layout manager depending on the view type, so keeping the call and making it idempotent is the smaller change.

The second problem is the early `return` when `selectedType` is null. In search mode there may be no selected category, so the end-of-list check quits and the user never sees page two. I'll change the guard so it returns only when `selectedType` is null and `isSearchMode` is false. The next branches then have to cope with a null `selectedType`. The search-name comparison gets a non-null check first. The filter branch also accepts a null `selectedType`, so with no category selected in search mode, paging goes through `loadMovieByFilter` with the current filter ids. Both the GridLayoutManager path and the androidX path have the same decision block, so I have to edit both the same way or one layout stays broken.

Third, the show callbacks call `getList()` and pass the result straight into `movies.addAll`. A response with no list throws there, both on the first page (`page == 2`, where the adapter is rebuilt) and on later pages. I'll guard each `addAll`. On the first page, `movies` is still cleared and the adapter is still rebuilt, so an empty first page shows an empty list instead of old content. On later pages a null list just adds nothing. The count and `hasMore` logic after that point is untouched. It probably depends on `totalCount`, so a null page may leave `hasMore` true. That needs a look, but it isn't part of this fix.

Fourth, the first callback writes `title + subtitle + "  1/" + totalCount`. When `title` is empty, which is likely in the search path, that leaves a bare subtitle and leading spaces. I'll use `TextUtils.isEmpty(title)` to show just "1/" plus the total in that case, which matches what the other two callbacks already show.

Edge cases: removing a listener that was never added is avoided by the null check. Calling the setup method many times must never leave more than one listener attached. A null `selectedType` outside search mode must still return early, as it does today. A category whose localized name matches neither the search nor the filter string still falls through to `loadVideoList(typeId, ...)`.

A test should check four things. First, after several pages, one scroll-to-end triggers exactly one presenter call and `page` goes up by one. Second, in search mode with a null `selectedType`, reaching the end calls `loadMovieByFilter`, while outside search mode nothing is requested. Third, a response whose list is null on the first page and on a later page does not crash and leaves `movies` unchanged or empty. Fourth, the counter text is "1/N" when the title is empty.